This utilities file still refers to its Koin context, the permission check and the lookup-location type through short names such as c_2, a_2 and b_2. Those names say nothing about what they are. getScreenSize, hasPermission and findClass are hard to read, review or change safely because of them, and the neighbouring networking and UI code is already moving to the real library types. I want these helpers to use the real Koin, AndroidX and Kotlin descriptor APIs by name. Behaviour must stay the same: the same screen-size fallbacks, the same missing-context error and the same permission result.

Today getScreenSize reads a global through c_2.a, throws "No Koin Context configured..." if it is absent, and resolves ScreenSizeHolder through a chain, get().a.h().c(cls, null, null), that returns a nullable instance. It does this twice: first for a holder whose non-null screenSize wins, then for a ScreenSizeProvider. If neither gives a size it falls back to SizeF(1080f, 1920f). hasPermission compares a_2.a(activity, permission) with PERMISSION_GRANTED. findClass takes its lookup location as b_2. None of these names says what they are, and it is unclear what each link in the resolution chain does. The surrounding files are being converted to FirebaseFunctions, Task, SerializedName, ContextCompat and GlobalContext, so this file should match.

I map each name onto the readable API that keeps its contract. The global lookup becomes GlobalContext.getOrNull(), which keeps the null check and the existing error text. The resolution chain becomes getOrNull(ScreenSizeHolder::class, null, null) and getOrNull for the provider. That keeps the lookups nullable, so a missing binding still falls through instead of throwing. I choose getOrNull deliberately. A sibling file uses get<Application>(), which throws on a missing definition, and using that here would break the fallback chain. The permission call becomes ContextCompat.checkSelfPermission, and b_2 becomes LookupLocation with its import. The now-unused imports of pl.b_2, vn.c_2 and z1.a_2 go.

The edge case is hasPermission. Its parameter is Activity?, but checkSelfPermission needs a non-null Context, so I have to write activity!!. That means a null activity now throws a NullPointerException. I am not sure the old call treated null the same way, so I still need to check every caller and confirm none passes null. Making the parameter non-null would be a signature change for those callers. findClass callers probably already pass a LookupLocation, but I still need to check them as well.

Tests should cover getScreenSize in four cases. A holder with a size returns that size. A holder with a null screenSize falls through to the provider. With no holder and no provider the result is 1080x1920. With no Koin context started the call fails with the existing message. For hasPermission, a granted permission should return true and a denied one false.